The back-button handler in AddressListActivity has a generated-looking name, onCreate$lambda$0, and a parameter named this$0. These say nothing about what the code does. Readers should be able to tell from the names that this is the back click that closes the activity. Other classes with the same kind of click handlers need the same cleanup.

Right now onCreate sets a listener on ibBack that calls a static helper, onCreate$lambda$0(this, view). That helper null-checks its activity argument under the label "this$0" and then calls finish(). The behaviour is fine. The problem is the names. onCreate$lambda$0 tells a reader nothing about its purpose, and this$0 hides that the parameter is simply the activity. The dialogs and adapters alongside this class are getting the same treatment: handlers named for what they respond to, and receivers named for what they are.

I'll rename the helper to onBackClick, because the dialogs already use that name for their back buttons. The parameter becomes activity. The string passed to Intrinsics.checkNotNullParameter has to become "activity" too, so any null-check message matches the new parameter name. The helper is private and its only caller here is the listener in onCreate, so nothing else in this file needs to change. A test only needs to confirm that tapping ibBack still finishes the activity.